The slot board's method names contradict what the methods do. Lookups named for X actually test the view's Y. The "left/right" bounds are really vertical, the "top/bottom" limits are horizontal, and "updateAll" and "resetSlots" swap reset and advance. Callers like the game canvas read wrong. The names should match the behaviour, with gameplay unchanged.

Right now resetLevel calls spawner.updateAll(), which resets every slot. The per-update path and updateResult call resetSlots(), which advances every slot, iterating from the last slot down. The slot and gap lookups compare view.getY() against 15+i*68 spans but are named slotIndexAtX and gapIndexAtX. getLeftBound and getRightBound return vertical edges, 85 and 112 for slot 1. getTopLimit and getBottomLimit return the gate animation's X and X+17. As a result, player.setBounds in GameCanvas is fed "top, bottom, left, right" names in an order that only works because each name means its opposite. selectPrevious actually starts the previous slot's gate animation.

I'll rename rather than rewire. The values and the argument order passed to setBounds stay the same; only the names become left limit, right limit, top bound, bottom bound. Every caller needs updating too: Interaction, the test driver, and RulesTest and PlayTest. The existing assertions (425, 452, 0, 3200, 2600, 2617, 10000, -1) should pass unchanged, which shows the behaviour is preserved.